The user sync client has to keep handling "json"-formatted values now that the CDM/JSON parser reports failures as checked exceptions. Today getValue cannot pass such an exception on, so this path breaks. A malformed JSON value should still surface with its original parse error, without changing getValue's public signature.

Right now getValue in SvcUserSyncC returns CdmObjectBuilder.parseCdmOrJson(pValue) directly for the "json" format and declares no checked exceptions. The parser is probably now declared to throw a checked exception, and getValue has no way to let it through. I could add a throws clause to getValue, but it is a public static helper. Every caller would then have to declare or handle the exception too, and some of them are likely code paths that cannot. The project already has TunneledException for carrying a checked exception through an unchecked boundary. Wrapping with TunneledException.wrap(e) keeps the original exception as the cause, so a caller higher up can unwrap it.

The "boolean" branch and the other formats stay as they are, and so does the null-format case. I should check whether any caller of getValue catches specific parser exceptions, because those would now arrive wrapped. A test should feed a malformed JSON value and check that the thrown exception carries the original parse error. A second test should check that valid JSON still gives the same object as before.